The profile picture flow in UserProfile crashes when the media query for a gallery pick returns a null cursor or no rows, because the cursor is dereferenced unconditionally. Separately, the output stream used to save a camera image is never closed, which leaks a file handle. Picking an image should be robust and leak nothing.

In the gallery branch of the activity result handling, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString on the cursor without checking anything. The comment even states the assumption that the cursor returns at least one row. A provider can return null, and a URI can resolve to zero rows, so this throws. I want picturePath to start as null and be filled only when the cursor is non-null and moveToFirst returns true, with close in a finally so the cursor is released even if getString throws. The existing log already appends an empty string to picturePath, so a null prints harmlessly. Whatever uses picturePath later probably still needs a look for null handling.

In the camera branch, fOut is written inside a try whose catch only prints the stack trace, and it is never closed on either path. I'll add a finally that closes it when non-null, catching IOException separately. This relies on fOut being declared outside the try, which I should confirm. A test should cover a null cursor and an empty cursor, both ending with a null path and no crash.